FragmentNavigator is hard to read and review. Its parameter checks, a non-null check, and the navigation calls for the property screens all go through short, opaque names like `Intrinsics.p`, `Intrinsics.m`, and `d_2.a(...).b0(...)`. None of them say what they do. The surrounding code, such as the mappers, the DI modules and `Navigation`, is being moved to the standard Kotlin and AndroidX names. This file should read the same way and behave exactly as it does now. Every screen should still open the same destination, and null arguments should still be rejected the same way.

Right now each public static helper in FragmentNavigator starts by calling `Intrinsics.p` on its non-null parameters. `dismissActiveDialog`, `navigate`, `showErrorDialog` and `showProgressDialog` all do this, passing names such as "<this>", "navigation" and "message". `navigate` switches on `navigation.getDestination()`. The eight property screens run from `SCREEN_PROPERTY_ADD_REAL_VIDEO` to `SCREEN_PROPERTY_VIRTUAL_TOUR_GUIDE`, and each one calls `androidx.navigation.fragment.d_2.a(fragment).b0(R.id.action_property_...)`. The dynamic-feature branch calls `Intrinsics.m(applicationContext2)` before passing the context to `installUploadSlideshow`.

The behaviour is fine; the problem is that nobody can read it. `p` and `m` look like two different things with no clue which is which. `d_2.a` and `b0` give no hint that they look up the fragment's navigation controller and navigate by action id. A reviewer has to guess, and the files around this one now say `Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `Lambda` and Koin's `Module`/`TypeQualifier`. Leaving this file on the opaque names would make it the odd one out.

I'll switch to the real names. Parameter checks become `Intrinsics.checkNotNullParameter`, the context check becomes `Intrinsics.checkNotNull`, and the navigation calls become `FragmentKt.findNavController(fragment).navigate(id)`. I could add local wrapper helpers or comments next to the cryptic calls. That would add indirection and still leave the odd names, and it wouldn't match the sibling files. I'll keep the fully qualified `androidx.navigation.fragment.` prefix as the calls have now, so each line changes only in the names and not in how it is laid out.

The main thing to keep is the split between the two kinds of check. The parameter checks carry a name string, and the context check carries none. I must map `p` to the parameter variant and `m` to the plain one, so any failure message probably stays the same as before. The name strings stay exactly as they are, including "<this>" for the receiver. Every action id must stay attached to its own screen; with eight near-identical cases, one swapped id would be easy to miss. Several branches are not part of this work and stay as they are: `YouTubeAuth.showSignIn` with its numeric literals, `SlideShowMakerActivity.launcher`, the AlertDialog setup in `showErrorDialog`, and the `TextDialogBuilder` assignment to `activeDialog`.

This file's `Intrinsics` import, which sits outside these hunks, still needs a look. It has to resolve to `kotlin.jvm.internal.Intrinsics`, the way the mapper files now import it. If it still points at the old package, the new method names won't compile. The same goes for the Navigation component dependency: it needs to expose `FragmentKt` under `androidx.navigation.fragment`. Other callers that still use the short names will also need the same treatment; I'll search the project for them.

A test should pin down that `navigate` sends each property `Screen` to the matching `R.id.action_property_*` on the fragment's nav controller, using a test nav controller or a mocked one. It should also check that passing null for the fragment or the navigation throws, with the parameter name in the message. A compile of the whole module also matters, since the main risk here is an unresolved symbol rather than a change in logic.